The privacy policy, service agreement, delete-account and FAQ pages cannot load their text at the moment. The help content repository now asks for each text by its content type, but the settings coroutine task that does the actual fetching still expects the older locale file loader, and the build fails. The task class also does not compile as Java as written. Each legal or help page should fetch its localized text for the right content type again, with the result (or null) reaching the page state as before. These pages are what users see for legal and account-deletion information.

ContinuationTask is one SuspendLambda that switches on `kind`. Kind 11 is the legal and help text fetch. Today its `create` casts `first` to LocaleFileLoader, and so does the body that works out the language: it defaults to `Locale.getDefault()`, replaces '-' with '_', cuts the tag at '[', '.' or '/', and lower-cases it with the root locale. The repository and the new `app.help.ContentType` enum now describe each text by a `prefix` and `suffix`, so LocaleFileLoader no longer fits. Several constructors also assign fields before calling `super(2, continuation)`, which Java rejects. And `Function2` is implemented raw, which makes the Kotlin callers awkward.

I will retype kind 11 to ContentType in both `create` and the body, and I still need to check that the body builds the path from `prefix`, the region code and `suffix`. I will put `super(2, continuation)` first in every constructor and declare the class as `Function2<Object, Object, Object>`. I could add a static `invoke` helper on ContinuationTask for the repository to call, but that gives the class a second entry point that only serves one kind. Instead, the repository builds the task itself with the four-argument constructor (baseUrl as `second`, the ContentType as `first`, a null continuation, kind 11) and invokes it as a `suspend CoroutineScope.() -> String?` lambda.

The argument order has to match: `create` for case 11 rebuilds the task as `(String) second, (ContentType) first`, so it keeps that mapping. Kind 11 is not among the kinds whose `second` gets overwritten with the receiver, so baseUrl survives `create`. Tests should check each ContentType's fetch and that a null result still clears the repository state. For the language tag, they should cover a hyphenated tag, mixed case, a tag with a '.' suffix, and a null language falling back to the default locale.